Tidy up two spots in the Telegram bot component. The injected ScheduledJobComponent field is named as if it were a subscription component, which misleads readers. The "/loc_" command handler strips its prefix twice. The behaviour should stay the same, with clearer and less repetitive code.

The bot holds a ScheduledJobComponent under the name subscriptionComponent. That name suggests a different responsibility than the type has, so anyone reading a call site has to check the declaration to know what it is. I'm renaming the field to scheduledJobComponent so the name matches its type. Because it's a private field wired with @Autowired, injection probably resolves by type, so the rename shouldn't affect wiring. I still need to update every use of the field within this class so it compiles.

In the "/loc_" branch, locPart already holds the message with "/loc_" removed. After the check against WORLD_LOCATION_ID_REPLACEMENT, though, the code runs message.replace again before Long.parseLong. The result is the same string, so I'll parse locPart directly. Bad input still throws NumberFormatException, which the outer catch answers with the error message, as the nearby comment says. A test should confirm that "/loc_" followed by the world replacement maps to WORLD_LOCATION_ID, that a numeric id parses and is passed to getLocationEvents with 15, and that a non-numeric suffix still produces the error reply.